When the remote playback search fails because the remote call throws an exception, the app shows no error. It behaves as if the search succeeded. A failed call should produce the same failure toast as a failed login, so users can tell the search did not happen.

Right now the background task in RemoteFragment starts `ret` at 0 and then calls `mLiveManager.searchPlaybackList` inside a try block. If that call throws, `ret` stays 0 and is returned. `onPostExecute` shows the `login_false` toast only when the result is -1, so a thrown call is treated as success. The comment above the initialiser says exactly that. The cause is just the default value. I'll start `ret` at -1 so any exception falls through as a failure. I won't add a separate error code, because -1 is already the single value `onPostExecute` checks, and reusing it means the existing toast handles it with no new branch.

I'll update both comments to say that -1 now covers either a failed login or a failed call. A test should check three things. A throwing `searchPlaybackList` yields -1 and shows the toast. A normal 0 return still counts as success. The logged `params[0]` and the channel handling stay as they are.